Several activities build Volley JSON requests by passing the bare integer 0 as the HTTP method, with comments like "Method 0 is a GET request" to explain it. The GET method should be named explicitly, so readers don't need to know Volley's numbering or rely on comments that can drift.

In loadTambalBan, the JsonObjectRequest gets 0 as its method argument, and a comment says 0 means GET. The same literal appears in loadWorkshops, loadLowongan, loadLatestDate, loadIkm, trackAspirasi, fetchHotels and other request builders. Volley exposes the method codes as constants on Request.Method, and GET is the one with value 0. Using Request.Method.GET therefore keeps the behavior exactly as it is and makes the intent obvious. Once the call names its method, the explanatory comment is redundant, so I drop it here and in LacakAspirasiActivity. I considered a shared helper or a project-local constant, but the library already supplies the name, and a wrapper would only add indirection.

Each file needs an import for com.android.volley.Request. It is worth checking that no file already imports a different class named Request, so nothing clashes. The integer value stays the same, so there is no runtime behavior to test. Compiling is the real check, plus a quick grep for any remaining JsonObjectRequest(0 calls.